The parameter names in the class album screen's presenter, its contract and the fragment callbacks don't match what the values are. In getAlbumList an argument called index is sent as the class id, and a misspelled imageCategoty actually carries a group name. In the fragment's delete and publish callbacks, the arguments named as group and picture indexes are really an image id, a child id and an image category. The interface comments only exist to explain these mismatches. Every name should say what its value is, so the code reads correctly without notes. Behaviour must not change.

Right now getAlbumList(String imageCategoty, int index) builds its request body as {"classId":index,"groupName":imageCategoty}. The comment there gives the example of index 7 and group "A" producing {"classId":7,"groupName":"A"}. publishAlbumAll takes a classId and an imageCategoty. Only classId goes into the body, and the string is passed back to getAlbumList after success, so it is also a group name. publishAlbumSingle has a trailing index that is handed unchanged to onAlbumPublishSuccess. The fragment calls it with groupIndex, so that value is a group position. The fragment's onDeleteClick names its arguments groupIndex, picIndex and picPosition, while the adapter's listener declares imageId, imageClassId and ImageCategory. Those values go straight into deletePicSingle as image id, child id and image category. onPublishClick's picIndex is passed as publishAlbumSingle's imageCategory.

I'm only renaming. I could bundle these values into small typed objects, but that touches every call site and adds risk for what is purely a naming problem. Java parameter names don't affect dispatch, and I keep the argument order everywhere. Overridden methods only need to match by type, so each implementation can simply take the names its interface uses. The explanatory Javadoc on getAlbumList and on the adapter listener's delete callback becomes unnecessary, so I drop it. The publishAlbumAll note stays, reworded to say groupName. I also tidy the adapter's click lambdas from view1 to v for consistency.

Nothing should behave differently. A test should confirm that getAlbumList("A", 7) still sends {"classId":7,"groupName":"A"}. It should check that publishAlbumAll still sends only the class id in the body and reloads with the same group name and class. It should also check that the groupPosition passed to publishAlbumSingle comes back unchanged through onAlbumPublishSuccess. Delete still needs to pass image id and child id as strings, with the category unchanged.